The preferences helpers for reading and writing a single DataStore value are hard to use correctly. `observeValue` takes a raw store, a raw key and a plain `Number` default, so nothing ties the default's type to the key's type. A caller can pass an Int `0` for a Long key such as `LAST_UPDATE`. Both helpers also lean on unclear, non-public pieces instead of the library's public API.

I want both helpers to be generically typed and built only on public DataStore calls. Three behaviours must hold:
- A value written through `setValue` reads back through `observeValue`.
- A missing key yields the given default.
- An unreadable store file still yields the default instead of failing.

Today `observeValue` takes a raw `DataStore`, a raw `Preferences.Key` and a `Number`. It wraps `dataStore.getData()` in `n_2` with a `DataErrorHandler(null)` and passes that to `PreferenceValueFlow`. The name `n_2` is unclear, and I can't rely on it. `setValue` builds a `SetValueLambda` as a raw `Function2`. That lambda writes through `setUnchecked$datastore_preferences_core`, an internal, name-mangled member. The helper then calls `updateData` with an equally unclear `w0.e_2` wrapper. So the writer depends on library internals, and the reader's types let a wrong default type through. Only the method-level `T` on `setValue` ties a value to its key.

My fix is to make `observeValue` generic over `T`, taking a `DataStore<Preferences>`, a `Preferences.Key<T>` and a `T` default, and returning a `PreferenceValueFlow<T>`. On the write side, `setValue` should go through `PreferencesKt.edit`, and the lambda should call the public `mutablePreferences.set`. For `edit` to accept the lambda, it must implement `Function2<Object, Object, Object>`, and `invoke` needs its cast adjusted to match. I keep the existing handling of the result: the suspend marker passes through, and a finished edit is reported as `Unit`, dropping the returned `Preferences`.

I am dropping the `n_2` wrapper and handing the raw data flow straight to `PreferenceValueFlow`. I don't want to rebuild the catch from another unclear piece. That means `PreferenceValueFlow` itself has to read the flow through an error handler, and I still need to confirm it does. Otherwise a corrupt file would surface as an exception instead of the default.

Once `T` binds key and default, callers must match types. The `LAST_UPDATE` read in `RealtimeQuotesFlow` has to pass `0L`, not `0`. Kotlin callers can no longer use the helpers as extensions. They call `DataStoreExtKt` statically and supply the continuation through `suspendCoroutineUninterceptedOrReturn`. `PreferencesRepository.setCrumb` and `RealtimeQuotesFlow` both change this way.

A Robolectric test against a real file-backed store should cover three behaviours:
- Writing `THEME` as 2 reads back 2, and an absent `LAST_UPDATE` gives `0L`.
- A file containing garbage gives the default of -1.
- A crumb and timestamp written by `setCrumb` come back together through `CookiePreferencesFlow`.